The Cowland scene has to run on the shared wallpaper renderer, which its parent Scene now extends. Today it still uses the old hooks: the draw lock, the effect layer, the layout refresh and the engine's settings package. As a result it does not build, and its locking does not line up with the renderer's draw loop. The scene also lacks the front landscape strip in front of the hills, which setting 9 should show or hide. The sun flare should slide and fade with the day cycle rather than sit still. Layering and the existing settings must keep working.

The scene still talks to the old base API. setLightLevel and onLayoutDrawables synchronize on drawLock. Setting 5 toggles effectLayer. Layout ends with refreshLayout(), and the settings editor reads its shared preferences from getEngine().getSettingsPackage(). The new WallpaperRenderer is the parent of Scene and holds the shared state: a public lock object, foregroundLayer, tintLayer, sceneryLayer, a SunCycleController dayCycle, and refreshDrawables(). Scene already builds foregroundLayer and tintLayer under lock and calls refreshDrawables(). The scene therefore has to use those names. Keeping a second private lock would let layout and drawing interleave, and the comment on onLayoutDrawables promises that they never do.

Most of the work is aligning with the base class, not redesigning anything. I switch both synchronized blocks to lock. Setting 5 drives foregroundLayer, since that is the layer Scene builds in place of the old effect layer. The layout tail calls refreshDrawables(), and the editor takes its package from getConfig(). The day-cycle tint in setLightLevel now goes through the controller's setOffsetX with the same packed RGB values. That method name does not obviously match a colour setter, so I still need to check that SunCycleController really treats that argument as a colour. I could add thin adapter methods with the old names instead, but that would leave two parallel APIs. The base class clearly intends scenes to use its fields directly.

The front landscape is new. I load landscape_front next to the hills texture and give it loadCount = 1 like the others. I then build it as sceneryLayer with z 0.91, just in front of the hills at 0.9101, at the same scale of 1.0. I assign the base field rather than adding it straight to the sprite list, because setting 9 has to toggle it. Probably the renderer includes sceneryLayer when refreshDrawables runs and handles its visibility. I need to confirm that, or the layer will never appear. It must be created before refreshDrawables() is called. Otherwise the first layout after a reload would miss it.

The sun flare becomes a FadeSlideSprite. That sprite moves between a day and a night position using the cycle's progress. Its opacity is (1 - progress) multiplied by a fade-in factor that starts when it becomes visible. Wherever the flare is built, that code now has to pass both positions and dayCycle. The cycle must therefore exist before the flare. If the cycle is null, the sprite falls back to progress 0, so the flare stays fully at the day position rather than crashing.

A test should pin down a few behaviours. Toggling setting 9 shows and hides the front landscape. The front landscape draws between the hills and the layers in front of them. Setting 5 flips the foreground layer's visibility. Layout and setLightLevel hold the same lock the renderer draws under. The flare's opacity falls to zero as progress reaches 1, and it ramps up over the fade time after it is shown.